The goods data provider no longer builds after the shared user-provider and `MskGood` model APIs were reworked. It still reads the old user-info flow and user-id property, and it builds `MskGood` with price and sort field names that no longer exist. `fetchVipGoods` also no longer matches `fetchGoods`' current parameters, and the file's logging calls have no matching helper. The provider should compile against the new APIs and behave as before. The goods cache must still clear when the signed-in user changes, and VIP points packs must still load with their prices intact.

Today the provider keeps a `cachedUserId` taken from `currentUserId()` and launches a coroutine that collects the user provider's `userInfoFlow`. When the `uid` differs from the cached one, it calls `clearGoodsCache`. `currentUserId()` maps a missing `userId` to "", so all signed-out states share one cache owner. The user provider now exposes `profileFlow` and `uid` instead. I point both places at the new names and keep the "" fallback and the cache-clearing comparison exactly as they are.

The model change is in `toGoodsModel()`. `MskGood` now takes `originalPrice`, `salePrice`, `sort` and `salesNumber` in place of the `*Raw` and `*Value` fields, and still takes `firstBuyPrice`. The three prices need `toLong()`, so the constructor now probably expects Long while the response keeps another numeric type. I still need to check what those response field types actually are. If any of them can be null or is not numeric, `toLong()` would not be a plain widening and I would have to handle that case. `fetchVipGoods` now passes an explicit `false` as a third argument to `fetchGoods`. That argument is probably a force-refresh flag, which fits `fetchNewVIPGoods(forceRefresh)`. I should confirm in `fetchGoods` what the parameter means and check that the other callers pass it sensibly.

For logging, the shared utils gained owner-first `logDebug`/`logWarn` overloads. The membership view model resolves its owner-first calls through small private file-level helpers that delegate to `LogUtil`. I use the same approach here rather than touching each call site.

A test should cover three things. A user switch, including sign-out, clears the cache exactly once. `fetchVipGoods` requests the points-pack goods with renew type ALL and the flag off. Prices map to the same numeric values as before.